Teachers have no way to load only today's lessons for the current school. The lesson service can only fetch lessons for the signed-in profile over an explicit start/end range. We need a call that returns today's teacher lessons, already shaped into the same pager items the lesson list uses. The result must arrive on the main thread so the UI can bind it directly.

Today the lesson service has a range query. It calls `lessonModel.getLessons` with the current school id, `OrgCache.THIS.myProfile.id`, start and end. It then maps the response body through `LessonPagerItem.LessonPagerFunction` on the io scheduler and hands the result back on the main thread. For today's lessons the model probably already has `getTeacherLessons(schoolId)`, which takes only the school id. It returns a different body type, `LessonTodayDataResponse`, with the lessons under a `results` field instead of a bare list.

I'll add a sibling method shaped like the range query. It wraps the call with `RxApi.createResponseApi`, does the same io-then-main scheduler hops, and keeps the raw `Response` as the pair's first element. The pager function expects a list, so I copy `results` into a new `ArrayList` before applying it. The `Pair` needs explicit type arguments because Kotlin can't infer them cleanly here.

Reusing the existing pager conversion keeps today's screen consistent with the range view and avoids a second mapping path. If `results` can be null, the copy will fail, so that response class needs a look. A test should check that the items match what the pager function produces for the same lessons and that the pair keeps the original response.